The order-pay UI test ends once an abandoned order shows up in the unpaid list with its "继续支付" button. Nothing checks that a member can cancel that unpaid order from its row. That journey needs coverage: the member confirms in the "确定取消订单吗？" dialog, the server cancels the order, and the order disappears from the unpaid list.

The test in OrderPayTest currently taps "重新支付", waits for OrderFragment, and waits for a row in orderList(1) that carries "继续支付". It stops there. I'll extend it to cover the cancel journey. From that row I click the R.id.cancel_order view. The confirmation is probably a DialogFragment hosted in the child fragment manager of the list page, not in the activity's manager. So I look up the page by tag "f1" inside OrderFragment's childFragmentManager, which is how a ViewPager2 adapter probably tags the second page, and wait there for a DialogFragment.

A dialog's views live in its own window, not in the fragment's view. I therefore read texts from confirm.dialog's decorView to assert the prompt "确定取消订单吗？", then click btn_yes on the dialog. The outcome to pin down is that the "继续支付" row goes away. I poll with waitUntil because the list probably refreshes only after the server round-trip. This needs a DialogFragment import and no production changes.